On the machine home screen, tapping some controls fires the wrong action. The location, post-info, VIP and release controls call generically named handlers such as onContentClick, onTitleClick, onBannerClick and onEmptyTextClick. These names do not match what the user tapped, so the taps have to reach the handlers that do.

In MachineHomeBinding, the click dispatcher switches on the source id and calls a method on MacHomeFragment.HomeClickHandler. Case 1 calls onContentClick, case 2 onTitleClick, case 4 onBannerClick and case 5 onEmptyTextClick. Those names describe layout pieces, not the features behind them. Going by the handler methods the fragment is meant to expose, the targets should be onLocationClick, onPostInfoClick, onVipClick and onReleaseClick. Other bindings show the same mismatch. MyReleaseListBinding4, UserProfileBindingImpl, ProviderDetailsBindingImpl and CompanyListBinding2 each call handlers that no longer fit, so I'm fixing them together.

I'll keep the null check on itemPresenter and leave case 3 untouched. I also need to confirm that HomeClickHandler actually declares the four new methods and that the fragment implements them. The layout XML bindings and ids probably have to agree as well. A test should tap each of the four views and verify which handler method gets called.